The activities backup test is unreliable at its final step: once the backup file appears, it waits for a toast in a way that can end too early or run out of time. It should settle the backup deterministically before asserting the "备份完成" toast.

Right now, after polling until the backup file shows up, the test runs a second loop. That loop idles the main looper in 100 ms slices until `ShadowToast.getLatestToast()` is non-null or the shared `deadline` passes. The problem is that the loop accepts any toast at all, not the completion toast. It also shares its time budget with the earlier file-wait loop, so if the file was slow to appear, there may be almost no time left. Either way, the assertion can run before the backup has finished writing and posted "备份完成".

I'll replace the loop with one bounded settle step. The test sleeps 200 ms so the background write can finish, then idles the main looper for 600 ms of virtual time so any queued toast gets posted. The assertion on the `R.id.toastText` text does not change. The tradeoff is that a backup slower than this window would still fail, so the test should keep checking the exact "备份完成" text rather than just that some toast exists.